In MyFeedback, the helper methods getContribCount, noMessage and toString sit at the bottom of the class, after the getters and setters, with no indentation. They should follow the house layout: class-level indentation, with these methods placed right after the fields, so the class reads consistently and diffs stay clean.

Right now MyFeedback declares its fields (comment, reply, star), then the plain getters and setters, and only at the very end getContribCount, noMessage and toString. Those last three are flush with the class brace, not indented. getContribCount sums comment, reply and star. noMessage returns true when that sum is zero or less. toString returns the sum as a string. The problem is only layout and indentation, so their bodies must stay exactly as they are. Callers probably rely on toString giving the count, perhaps for a badge.

I'll move the three methods up directly after the fields, indented like the rest, and leave the accessors alone. Other classes have the same pattern and get the same treatment, for example getJumpingArticleId in MyCommentBvo and CommentMessage, and the convenience constructors in AppInfo and AudioCommentDraft. No test should be needed. Compiling and running existing tests should confirm nothing changes.